The client connect screen passes unexplained numeric literals: the 3 that picks the Wi-Fi cipher type and the 2 that marks the person type for the file chooser. Their meaning should be clear at the call site, so the connect flow is easier to read and harder to break.

In ClientConnectActivity, the retry loop calls WifiMgr.createWifiCfg(ssid, key, 3) on each pass. The loop runs up to 30 times and sleeps 3 s between passes. When a connection succeeds, the activity starts ChooseFileActivity with putExtra("person_type", 2). Neither number says what it means. A reader has to open WifiMgr and ChooseFileActivity to learn that 3 is the WPA cipher option and 2 means the client side. I plan to replace them with WifiMgr.WIFICIPHER_WPA and ChooseFileActivity.PERSON_CLIENT, which keep the values with the classes that interpret them. A local constant here would hide the meaning somewhere else again.

This is a readability change only. The values passed must stay exactly 3 and 2, so I need to check the constants' values in those classes. The server-side launch of ChooseFileActivity probably needs the same treatment. It should use the matching constant, and its reading of "person_type" should compare against those constants as well. A test should confirm that the intent extra still carries 2 for the client and that createWifiCfg still gets the WPA configuration.